When the phone is rotated while the "recommend upgrade" dialog is open, the dialog the system brings back is empty: no title, no text, no buttons, and no way to close it. Separately, showing a generic dialog again under a tag that an open dialog already uses can stack a second copy on top of the first. After a rotation, the upgrade dialog should come back complete, with its texts and working buttons, and only once. Any tag should never hold more than one open dialog. Users who are asked to upgrade need a dialog they can read and act on.

GenericDialogFragment holds its texts and listeners only in the instance the builder creates. When the activity is recreated after a rotation or restart, the FragmentManager restores the fragment through its no-argument constructor. That instance has none of those fields, so onCreateDialog draws an empty dialog with no button. The texts could go into the arguments bundle, but the listeners are callbacks into the page and cannot be saved. A restored instance can therefore never be made whole. The cleaner fix is for the fragment to dismiss itself in onCreate whenever savedInstanceState is non-null, and to leave re-showing to the page that still needs the dialog. MainActivity probably does this already for the upgrade prompt when it is recreated, but I still need to confirm that.

The second problem is in show(FragmentManager, String). It looks up previouslyCreated by tag, but its guard then calls isAdded() on this, the new instance, not on the one it found. A freshly built instance is never added, so the "show the existing one again" branch effectively never runs, and every call falls through and adds a duplicate. The check belongs on previouslyCreated.isAdded(), and the doc comment should say "registered and added" to match.

The two fixes interact during a rotation. The restored, empty instance is still registered under the tag while it dismisses itself. If the page re-shows the dialog before that removal has gone through, show() might find the stale instance and re-show it instead of adding the complete one. The test needs to make this order visible. It should check that exactly one fragment holds the tag, and that its dialog contains the upgrade text "发现新版本". Whether the else branch commits synchronously also matters when show is called twice in a row. I need to look at that branch.

For the test, I set the server versions to 4.1.0 and 4.0.0 and start MainActivity, expecting the "recommend upgrade dialog". I then turn the device and check three things: the dialog is shown again, exactly one fragment holds that tag, and it contains "发现新版本". Clicking generic_dialog_second_button should make it go away. Finally, I build a dialog twice from one builder and show both under "network charge dialog", expecting only one fragment. The test needs a small helper that counts the fragments under a tag, using the FragmentManager's fragment list.